The two size constants in the image pager adapter have names that only say they are constant, not what they are for. A reader has to trace them into the bitmap decode call to learn they set the target decode size. The names should state that purpose, with behaviour unchanged.

ImagePagerAdapter holds CONSTANT_WIDTH = 800 and CONSTANT_HEIGHT = 480. Their only visible use is in instantiateItem, where they go to decodeSampledBitmap as the requested size when the image file exists. "CONSTANT" tells nothing a final static field does not already say. It hides that these are decode targets, not the on-screen view size or a hard limit. I am renaming them to DECODE_WIDTH and DECODE_HEIGHT so the name says their role. I leave the values at 800 and 480.

Both fields are private, so the rename stays inside this class, and the one call in instantiateItem is the only reference I need to update. I am not turning them into parameters or reading them from screen size. That would change behaviour, and this task only makes the code clearer. No new test is needed. The existing decode behaviour should stay the same, and a compile is enough to catch any reference I missed.